The third-party list adapter names the position parameter of getItem, getItemId and getView with the bare letter "i". That hides what the value means and differs from BaseAdapter's own wording. The parameter should say it is a list position. Behaviour must stay exactly the same, so the code is easier to read next to the similar ThirdWayAdapter.

In ThirdPartyAdapter, getItem returns items.get(i), getItemId returns i, and getView looks up items.get(i) to fill the holder's icon and state label. The single letter works but says nothing. In getView it sits next to convertView and parent, which have descriptive names. I rename it to position in all three overrides and at the one use inside getView. Only the parameter name changes. The override signatures, the ViewHolder reuse through convertView.getTag(), and the bound-based state text all stay as they are.

ThirdWayAdapter uses the same "i" in getItem and getItemId, so I rename it there too for consistency. I leave its getItem returning null. A rename is local to each method, so no callers need to change, and I don't plan a new test. Existing list rendering should behave the same, and a compile check is enough to confirm no stray reference to i is left.